The 3D box drawing code repeats the buffer setup and teardown that the 2D renderer already does: enabling blend, setting the blend function, choosing the position-colour shader, then drawing and turning blend off again. Meanwhile the 2D renderer calls into the 3D class for its per-vertex helper, so the two classes depend on each other in both directions. I want one place that owns this position-colour batch lifecycle and the vertex write, used by both renderers. That way a future fix to blending or shader state applies everywhere, and the box outline and fill look exactly as they do today.

Right now the box routine in Render3DEngine builds its own batch by hand. It grabs the shared tessellator's buffer, enables blend, sets the default blend function, and sets the shader to class_757::method_34540. Then, in each branch, it begins the buffer with either the quad mode field_27382 (fill) or field_29344 (outline) using format class_290.field_1576. At the end it draws through class_286.method_43433, resets line width to 1.0 and disables blend. Render2DEngine already has private begin and end helpers doing the same blend and shader setup, plus draw and disable. Yet it reaches back into Render3DEngine.vertex for every vertex. So the shared pieces sit in two places and point in opposite directions.

The fix is to make Render2DEngine the single owner. I'll widen begin and end from private to package-private and move vertex into Render2DEngine beside them. Render3DEngine then calls Render2DEngine.begin with the mode chosen up front, writes vertices through Render2DEngine.vertex, and finishes with Render2DEngine.end. I considered the reverse, moving begin and end into Render3DEngine, since vertex already lived there. But the 2D class has more callers (arcs, rounded rects, gradient quads), and "position-colour blended batch" isn't specific to 3D. Hosting it in Render2DEngine keeps the dependency one-way, from 3D to 2D.

Since the mode choice now happens before the branch, the fill/outline split only decides which vertices get written. The mode comes from a ternary on the same fill flag, so the quad-versus-line behaviour holds. The lineWidth call stays where it is, before begin. Setting it before the blend and shader setup instead of after should be harmless, because they are independent render states. I still need to check that Render2DEngine.begin uses the same vertex format (class_290.field_1576) the 3D code used. It probably does, because the 2D quads already write position plus colour through the same vertex call. The local line helper stays private in Render3DEngine and just forwards to Render2DEngine.vertex.

After the move, the imports for class_286, class_289, class_290 and class_757 are no longer needed in the 3D file, so they go. In Render2DEngine, the arc, rounded-rect and drawQuad call sites switch from Render3DEngine.vertex to the local vertex. Anything else in the package that called Render3DEngine.vertex also has to be updated; I'll search for it.

A test or visual check should pin down a few things. Filled boxes should still render as six blended quads, and outlines as twelve line segments in the given colour and alpha. Blend should be disabled and line width back at 1.0 after the call. The 2D shapes should be unchanged, since only the location of the vertex helper moves.